On the parking record details screen, pull-to-refresh on a gate parking record reloads it as a regular record rather than a gate record, so the refreshed details come from the wrong data. Also, when a gate record hides its discount row, a separator line for that row still shows. Refresh should reload the right kind of record, and the hidden row should leave no stray divider.

The SwipeRefreshLayout listener on srlShow always calls loadData(), whatever kind of record is open. The activity already keeps an isGate flag and has a separate loadGateData() path. So refreshing a gate record goes through the regular loader and probably fetches or shows the wrong details. I'll branch on isGate inside onRefresh: call loadGateData() for gate records and keep loadData() for everything else. I considered making loadData() check isGate itself, but it is probably the regular record's loader, and keeping the choice in the listener leaves both loaders unchanged.

In the gate success path, llDetailsDiscount is hidden because gate records carry no park or platform discount. viewDetailsDiscount, which is probably the divider under that row, stays visible, so I'll hide it there too. The coupon handling stays as it is. A test should check two things. First, refreshing a gate record calls loadGateData and refreshing a normal record calls loadData. Second, both the discount row and its view are GONE after gate data loads.